Android version checks in the device-ID code compare `Build.VERSION.SDK_INT` against bare API numbers such as 29. Readers have to recall which Android release each number means. The checks should name the release instead, so they read clearly, while the behaviour stays exactly the same.

`DeviceIdManager` branches on `Build.VERSION.SDK_INT > 29` in two places. The constructor uses it to choose `MediaStoreDeviceIdStorage` over `DeviceIdFileHelper`. UUID generation uses it to decide whether to derive a stable id from `ANDROID_ID`. The number 29 only means something if you remember the API table. The backup agent repeats the same check and adds an "Android 11+" comment, and the logo view hard-codes 21. I'll replace each literal with the matching `Build.VERSION_CODES` constant: `Q` for 29 and `LOLLIPOP` for 21. Wrapping the check in a shared helper would also work, but that adds an abstraction for a one-token comparison, so I'm leaving that aside.

Each comparison operator must stay exactly as it is: `>` stays `>` and `>=` stays `>=`. That way API 29 still takes the legacy path and 30 and above take the new one. I'll use the same constant in the backup agent so it keeps agreeing with the manager about which storage exists. A test should pin SDK 29 and SDK 30 and check which storage is chosen on each.